Every time the overlay view plays its countdown sound (sound80) or its camera shutter sound, it creates a new MediaPlayer and never frees it. Repeated captures pile up native players, which can exhaust audio resources and break later playback. Each short sound should free its player once it finishes.

In DrawOnTop, two Runnables each call MediaPlayer.create with saved_context, one for R.raw.sound80 and one for R.raw.camera, call start(), and then drop the reference. Nothing ever calls release(), so every countdown and shutter leaves a native player behind until garbage collection, if it is collected at all. Android limits how many players can exist at once, so after enough shots, sounds are probably going to fail silently. Keeping a field and releasing the previous player before creating the next one would also work. However, these are fire-and-forget clips that may overlap, so I want each player to release itself. I'll register an OnCompletionListener that calls release() on the player it receives, before start(). Setting is getting the same fix, so this keeps the approach consistent.

One edge case is that create() can return null if the resource fails to load. In that case the new setOnCompletionListener call throws, just as start() already would. I'm not handling that here, but it is worth a look. A player that gets interrupted never completes and so never releases, but these clips are short and are not stopped anywhere in these runnables. A test should fire both sounds, drive each player to completion with ShadowMediaPlayer, and assert that its state is END.